The Robolectric launcher that drives the app from a steps file is only good for the plain Android screens. When the app reaches the AndEngine game screen, the printout lists the views and nothing of what the game draws, so nobody can tell from the text what is on screen. Steps can only tap once, so double-taps, drags and two-finger zooms cannot be tried. The screen size is fixed, and a dialog left over from an earlier activity can be reported as showing. I want to play the game headless with gestures, choose the screen size, and see from the printout what the game shows.

Right now `start` opens the launcher activity and reads the steps file. For each step it splits the line into at most three words, calls `step`, then calls `follow`, which always settles for 1000 ms. A `touch` step sends ACTION_DOWN and ACTION_UP to the decor view with `MotionEvent.obtain(now, now, action, x, y, 0)`. That is a single pointer with default source and tool type, and each event gets its own down time. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, whatever activity owns it. `print` walks the view tree and can save a PNG. On a `LayoutGameActivity` the tree is only the render surface, so the sprites never reach the text.

Several limits follow from that. The fixed one-second settle after every step means two identical taps can never land within the game's double-tap window, which per the comment I plan is 250 ms of real time. So when a `touch` line is followed by the same line, I will pass 0 to `follow` instead of 1000. The check compares trimmed lines, so it only fires for the same coordinates. Drags and pinches need proper multi-pointer events. I will add one `send` helper that builds events with `PointerProperties`/`PointerCoords`, finger tool type, pressure 1 and `SOURCE_TOUCHSCREEN`, all sharing the gesture's down time. Then `touch`, `drag` and `pinch` all go through it. `drag` does ten interpolated moves. `pinch X Y FROM TO` puts two fingers on a horizontal line through X Y, moves them from FROM to TO pixels apart in ten moves, then lifts the second finger with POINTER_UP and the index shifted in, and then the first with UP. For numeric steps I split the whole line, because the three-way split would lump the later numbers together. The engine's multitouch check probably looks at the package manager feature. So I will set `FEATURE_TOUCHSCREEN_MULTITOUCH` before opening the activity, and screen qualifiers also have to be applied before the activity starts.

For `-Dqualifiers`, `RuntimeEnvironment.setQualifiers` is the simplest way. I will skip it when the property is null or blank, so the default stays as it is.

For the dialog check, I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I unwrap each dialog's context through `ContextWrapper` down to an `Activity`, and return the newest one that is showing and owned by the activity on top of the stack. That stops a dialog from a finished or covered activity hiding the current screen. `dialog()` now reads `stack`, so it can no longer be static.

For the game screen, I only print sprites when no dialog is up. I walk the camera's HUD first and then the engine's scene, skipping invisible entities and their subtrees. For each `Sprite` I take its local centre in scene coordinates. For the HUD I map it against the camera width and height. For the scene I map it against the camera's min/max bounds, so zoom and scroll count. I keep a sprite only if the relative position is within [0,1) on both axes. Then I scale to the surface size and add its window location. The line shows the texture region's asset name, the tile index for `AnimatedSprite`, and the pixel, so a later `touch` step can aim at it. This assumes `getTextureRegion().getAssetName()` exists in the engine and that children cast to `Entity`. Both need a look.

To check it: a tap on a printed sprite pixel should hit that sprite. A repeated `touch` line should trigger the double-tap. A `pinch` with TO larger than FROM should change the printed sprite pixels. A dialog from a lower activity should no longer be reported. Steps files written for the old format should behave as before, apart from the extra sprite lines and the settle that is skipped between repeated `touch` lines.